The storekit views and helpers still look up strings, ids, colors and drawables through the AppResources indirection, not through the generated resource class of the app they ship in. That extra layer makes it harder to trace which resource a label comes from, and it keeps the storekit code tied to a separate resources module. The goal is to read these resources straight from the app's own R class. Labels, ids, colors and drawables must stay exactly the same at runtime.

Today SubscriptionIntervalComparator builds its seven interval labels (seven days, one, two, three and six months, one year, one season) on every compare call. It uses context.getResources().getString with constants from AppResources.StringRes2. The comment says this is on purpose, so the labels follow the current configuration. I keep that per-call lookup and change only where the ids come from. They become R.string entries with the same names, read from es.rba.historianationalgeographic.android.R. The AppResources import goes away. The null behaviour stays as the comment describes it: interval1 is dereferenced with equals, and a null interval2 simply does not match.

The same switch has to happen everywhere AppResources is used. In SubscriptionItemView, findViewById moves to R.id and the strings move to R.string. FeaturedItemsView also needs R.color for the page indicator color and R.drawable for the indicator shape. PushController2 needs R.string for push_new_issues, and there are probably more callers. I am not keeping a thin AppResources wrapper. Calling R directly is simpler, and it lets the compiler flag any name that has no matching entry in the app's resources. I still need to check that every name exists under the same type in the app module, because one missing entry breaks the build. A test should check that the comparator orders subscription intervals the same way as before, in both the default locale and another locale.